The favorite-rubrics presenter still reaches the ads manager through the old `App.adsRepository()` accessor. The rest of the presenters are moving to App's getter-style accessors. This presenter needs to follow them so it keeps building and observes the same favorite-add and favorite-remove tasks as the other screens.

Today the private constructor of `FavRubricsPresenter` registers the presenter as an observer on `removeFavTask` and `addFavTask`. It reaches both tasks through `App.adsRepository()`, and `destroy()` deletes both registrations through the same accessor. The other presenters are switching their calls from `adsRepository()` to `getMyAdsManager()`. Those are `DetailsPresenter`, `FavListPresenter` and `CatalogPresenter`. `FavListPresenter` already stores the result in a `MyAdsManager` variable. So the old accessor is probably going away, and this class has to move with them.

I could keep an `adsRepository()` alias on App that delegates to the new getter. I would rather not. Two names for one object invite drift, and every other caller is being converted anyway.

The one invariant that matters is that the constructor and `destroy()` resolve the same instance. If they did not, `deleteObserver` would miss and a destroyed presenter would keep getting favorite updates. So I change all four calls together.

A test should do two things. It should build the presenter through `getFactory()`, fire add and remove favorite events, and check that they reach `update`. It should then call `destroy()` and check that both observables have dropped the presenter.